The app and its tests reach the support library through short, unclear names: fragment visibility via `g()`, the fragment manager via `e()`, lookups via `a(R.id.map)`, and transactions via single-letter methods. This is unreadable and breaks whenever the support library changes. Everything should use the library's public names, with behaviour staying exactly the same.

Today the activities and tests call the support library through cryptic members. `mainMenuFragment.g()` and `highScoresFragment.g()` check whether a fragment is showing. `e()` returns the fragment manager, and `e().a(R.id.map)` finds the map fragment. Transactions are built with `a()` and `b(...)`, and back-stack pops use `c()` and `a(null, 1)`. `ChallengeActivity` even extends `android.support.v4.app.h`. None of this says what it does, and it depends on internal naming that can shift with a library update.

I'm mapping each call to its public equivalent: `isVisible()`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `setCustomAnimations`, `popBackStack()`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` for the `1` flag. `ChallengeActivity` then extends `FragmentActivity`. The test helpers in `App` and the assertions in the game and menu tests switch over too. They should keep passing unchanged in meaning: the main menu is visible after a game or practice ends, the map title shows "Berlin", and the high-scores toggle still works. Any other call sites in files I haven't touched still need a check.